The "activate ticket?" confirmation dialog says the ticket will expire at a given time, but that time is a fixed text resource and not the real expiry of the ticket being activated. Someone deciding whether to activate has no way to tell when the ticket will stop being valid. The dialog should show the actual date and time this ticket would expire if activated now. There should also be a test proving the shown date matches.

In ActivityTicket, both paths that build the activation confirmation pass getString(R.string.active_expiration_time) as the argument to dialog_message_the_ticket_will_expire_at_x_are_you_sure_you_want_to_activate_it. That argument is a static resource, so the "x" in the message is the same for every ticket. The dialog is then shown under the tag "activate_ticket". The cause is plain: the real validity end is never computed at this point.

I want to replace that argument in both places with Ticket.getValidTo(this, ticket, false, false, true), formatted through DateUtils.format with "dd.MM.yyyy kk:mm". The two call sites must stay in step, or the dialog would read differently depending on the path. I am reusing getValidTo rather than adding a separate now-plus-duration calculation, because then the dialog should agree with what the app reports as validity elsewhere. I still need to check what the three boolean flags mean, and that this combination gives "if activated now" and not a stored activation time. Using kk means hours run 1 to 24, so midnight shows as 24:xx. That may be worth a look.

The test buys a ticket through StandIn, downloads it, and sets ticket.active to 30 * 60, which is probably thirty minutes of validity in seconds. It opens and activates the ticket, waits for the "activate_ticket" fragment, and reads textView_custom_dialog_content. It then asserts that the text contains the date of now plus 30 minutes in "dd.MM.yyyy". Checking only the date avoids flakiness from the minute rolling over between the expectation and the render. Near midnight the date could still be off by one.